The dealer UI tests (and several sibling test classes) take screenshots during the run and write them as PNGs under a hard-coded /tmp/h15 directory. That only works on a machine where this directory exists and is writable; elsewhere the test fails for reasons unrelated to the app. The tests also force Robolectric's native graphics mode just so the pictures can be drawn. And each class repeats its own copy of a small text-reading helper. The tests should check behaviour only, leave nothing on disk, and share helpers instead of repeating them.

Right now DealerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls a private shot(activity, name) at seven points: the invite screen, the pending applicants, the dealer list, the empty pending state, a dealer's settings, a product's detail and the invite-dealer menu. shot takes the window's decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses it to PNG at quality 100 into a FileOutputStream at "/tmp/h15/" + name + ".png". None of the assertions depend on those images. They look like they were there for someone looking over the screens by eye, and they have stayed in the suite.

The cause of the trouble is that FileOutputStream does not create missing directories. On any machine without /tmp/h15 the first shot throws, and the test fails before it reaches its real checks. The path also assumes a Unix-style temp layout. On top of that, native graphics mode exists here only so that draw() produces real pixels. It probably costs start-up time, and it depends on the native graphics runtime being available on the host. Each test method declares throws Exception, partly because shot does.

I considered making shot safer instead: creating the directory first, or writing to a temp folder given by a system property. That keeps a side effect no assertion relies on, and it still needs native graphics. Removing the calls, the helper, and the imports that only served it (Bitmap, Canvas, FileOutputStream, GraphicsMode) is simpler. Then the test does one thing. In DealerTest the class-level annotation goes too, since nothing else in the class draws. DeliveryTest is different: it keeps its @GraphicsMode import and annotation and only loses its shots, and I won't change that here.

The private text(View, int) helper is also duplicated, in DealerTest and at least in DistributionTest. In DealerTest I drop the local copy. The many text(...) calls that remain then have to resolve to one shared helper, probably in AppTestCase. I still need to check that it exists there with the same (View, int) signature, returning the TextView's text as a String, and that it is visible to subclasses. Otherwise DealerTest stops compiling. After the removal the TextView import in DealerTest may be unused or still needed elsewhere in the file. That needs a look, not a guess.

The same cleanup has to reach the other test classes that took screenshots: DistributionTest, DeliveryTest and OpenStoreTest. OpenStoreTest also used java.io.File and reflection imports next to its shot code, and it drops those along with View. Its loginWithRole now takes no argument. Its class comment still says each test sets the role to 0, so I need to check that the shared helper still does that. Otherwise the comment and the behaviour drift apart. Some helper like the invite-menu method used to return after taking a shot. It should still return the same activity, just without the shot in between.

For verification, the suite should pass on a machine without /tmp/h15, and no files should appear there afterwards. Every existing assertion stays unchanged: names, mobiles, counts, visibilities, toast text and the shared-platform check. That shows the only change is in side effects. A run in the default graphics mode should confirm that nothing in DealerTest needed native rendering.